The touch-handling log calls in QRCodeScanBoxView still go through the old DebugLog helper, which the project is retiring in favour of its newer logging utility. The view should log through the new utility so it stays consistent with the rest of the codebase and keeps building once DebugLog goes away. Touch behaviour and log output must not change.

Right now the release branch of the view's touch handling calls DebugLog.log(TAG, ...) in three situations. One is when the pointer moved during the gesture. Another is when a tap was detected, where it logs the x and y of the event. The last is the non-click paths. The class imports logging.DebugLog only for these calls. Since the project is moving to a different logging class in the same package, I'll swap the import and point each call at the replacement's log(String, String) method. I'm keeping TAG, the message strings and the surrounding control flow exactly as they are, including the moved flag reset after the branch.

I'm not wrapping this in a local adapter or keeping both helpers around, because a direct rename keeps the call sites simple. Other files probably reference DebugLog too and need the same treatment, so I still need to search the project for leftovers. The main check is that the class compiles against the new helper. A light test should confirm that drag, tap and non-tap releases still log under TAG with unchanged messages.